When the strip is scrolled, tapping a page reports the wrong horizontal position inside that page. The tap lands on the right page but at the wrong x, so anything tied to the touch point is misplaced. The in-page x should follow the same coordinate that picks the page.

Right now `pageId` comes from `scrollX / (slotWidth * actualScale)`, but `xToUse` comes from the raw `x`, taken modulo the scaled slot width. `scrollX` is probably the strip's scroll offset plus the tap position. If so, `x` alone only matches it when the strip is not scrolled. Once the strip scrolls, the offset inside the slot no longer matches the page that was picked. The comment's own example is also wrong: it claims 250 % 80 = 90. I'll take the remainder of `scrollX` and divide by `actualScale`, so the page and the in-page offset come from one number. Then with scrollX 250 and a scaled slot of 80, I get page 3 and an offset of 10 / 2 = 5. I'll correct the comment to match. `yToUse` already adds the vertical scroll, so it stays as it is.

One edge case is the double truck, whose slot is twice as wide. That should still work, because the bounds check against `pages.length` follows. A test in the page-strip suite should pin down that a tap on a scrolled strip maps to the expected page and in-page x. I also still need to check the other parameter handling that goes with this. PageView's `localPath` will now expect already decoded URLs from BrasaVia, so the decoding probably has to happen on this side.